The subject in ChatStateHolder that tells the play list to reload is named cancelActionSignal. Its real job is to announce that rooms or their contents have changed, and the name misleads readers of every publisher and subscriber. Rename it so the name says what the signal means, with no change in behaviour.

Today ChatStateHolder exposes cancelActionSignal, a PublishSubject of Boolean, and it is always fed true. In this handler, the ACT_NAME and ACT_IMAGE branches update the friend list, call refreshRoomsWithMember, then emit on it. PlayControl emits after merging and refreshing all rooms and after saving a message. PlayListViewModel2 turns it into secondaryLive to redraw the list. None of these uses cancel anything, so the name is simply wrong. I'll call it roomsChanged.

This is a pure rename. I keep the subject type and the true payload, so subscribers see the same emissions in the same order. The comment in this handler also names the signal, so I update it along with the two emit calls. The compiler will catch any use I miss, but a project-wide search is worth doing for reflection, strings or docs that name the old field. Tests only need to confirm that name and image effects still fire the signal once each.